Sharing to a chat from a light app or discovery page opens the blog-sharing screen, not a chat picker. The user should pick the chat and confirm, and the content should go straight to that chat. A website should arrive as a link message, anything else as text.

Today ShareActionInvoker.ShareToMessage starts BlogFromSharedActivityNormal for a result. It passes the share's json as EXTRA_TEXT. When the result comes back, it saves the returned MessageModel and sends it through MessageService behind a ProgressDialog, then reports to the ICallback. That detour through the blog-share screen is the wrong flow for "share to chat". I'll route the share through the contact selector instead. The user taps a contact and confirms in a dialog, and the message then goes out: a website as a link, anything else as plain text. That lets me drop the MessageModel, MessageService and ProgressDialog plumbing from this invoker and reach the chat side through ModuleApiManager. A cancelled picker should still count as a failure, which needs checking once the new flow is in place.

The tests have to follow. In LinkModuleTest, the LinkModule shareToMessage path should now open ContactSelectorActivity. In ActionInvokerManagerTest, the [Share] website case should drive the picker: tap "Bob Li", press OK in the dialog, and check that Bob receives a message with msg_type 10 whose content url is the shared address.